In the image backup list, tapping delete on an entry whose backup file no longer exists does nothing, and the row stays listed forever. Deleting should remove the row in that case too, so stale entries can be cleared.

Today the delete click in bindView builds a File from entity.mapValue and only acts when file.exists() is true. In that case it calls file.delete(), ignores its result, then calls mapDataViewModel.delete(entity.id) and shows the "已删除" toast. When the file has already vanished, because it was cleaned up elsewhere or a backup failed partway, the whole block is skipped. The user gets no feedback and has no way to get rid of the dead row.

I'll change the condition so the row goes whenever the file is absent or the delete succeeds: !file.exists() || file.delete(). This also stops the current behaviour of dropping the row even when file.delete() returns false, which would leave an orphan file on disk. A failed delete on an existing file now keeps the row, and I'll leave its feedback as it is. I'll update the KDoc to match. A test should pin down that the existing-file path deletes both file and row. It should also cover a row whose file is missing, which should now disappear after the click.